The weekly rank screen's test stops after the overall tab shows "本周我的排名：1". It never touches the friends tab, so nothing confirms that switching to it asks the backend for friend rankings or fills the list. A regression there, such as a wrong endpoint, no request, or an empty list, would go unnoticed. The test should also cover a user tapping the friends half of the tab bar and seeing themselves listed among friends.

At present weekRankShowsMyRankOnceIPlay opens OTAMatchRank from my rooms, creates a room through createRoom, calls showTab(0), and waits for the text "本周我的排名：1". The friends tab is never exercised. I want to extend the same test rather than write a new one, because this state already exists here: the user has played, so they should appear in the friend ranking too. I'll wrap the stub server's "/rest/battle/getWeekRankFriend" route. I grab the existing Route with routeOf, then register a wrapper that counts calls in a one-element array and delegates to the original. The count tells me the request is actually made, and made once, not repeated. At the end I put the original route back so later tests see unchanged behaviour.

To reach the tab the way a user would, I'll send ACTION_DOWN and ACTION_UP MotionEvents to R.id.bar_mr_tab at three quarters of its width. That is the right half, which holds the friends tab. Calling a method such as showTab directly would skip the bar's own touch handling. The list is the my_listview inside R.id.mrsc_friendList. I'll wait until asked[0] equals 1 and the adapter is non-null with a count above zero. One thing to watch: the bar must already be laid out so that getWidth() is non-zero. Since the activity is already showing rank text, it probably is.